When the root system logs in, the startup plugins restart right away, in the middle of the login handling. Some of these plugins may prompt the user, so prompts can show up while login is still underway. The plugins should restart only after the login itself has finished.

Right now, in the branch that handles the root system being logged in, the code adds the status bar widgets, fetches the root system from NaviDomain, and then synchronously calls unInitialize() and init() on the JNfxPluginManager singleton. After that it publishes the login change message, unless the root system is an IMergedChildScope. Because the plugin restart happens inline, any startup plugin that asks the user something does so before the login flow finishes, including before the login change message goes out.

I'll wrap the two plugin-manager calls in a Runnable and post it with SwingUtilities.invokeLater, keeping the same uninit-then-init order. That defers the restart until the current event has finished, so the rest of this method, including publishing the message, runs first. If this method runs off the EDT, the restart also lands on the EDT, which is probably better for plugins that show UI. Tests should check that the plugins initialize after the login message has been published, and that uninit and init still run as a pair.